The grid layout code calls its item-scope class and its prefetcher by opaque names, `b0_2` and `q_2`. Readers of the item lambdas, the state's prefetcher field and the measure policy can't tell what these types are for. Both types should get descriptive names that say what they do, and the grid's behaviour should not change.

This file holds the shared composable lambda that renders one item. It passes the singleton item scope, `b0_2.a`, together with the index into the interval's content lambda `d`. The second type, `q_2`, is the prefetcher: `GridState` stores it in `q`, the measure policy `i0_2` receives it, and `Layout` remembers it. I'm renaming the scope to `GridItemScope` and the prefetcher to `GridPrefetcher`, which matches the doc comments that already describe them. I'm doing a plain rename instead of introducing typealiases, so the old names don't linger.

In this file the import and the `invoke` call both switch to `GridItemScope.a`. The dirty-bit check (731 versus 146, the skipping test) and the `0x70` mask stay exactly as they are. Elsewhere, `GridInterval`, `items`, `GridState.q`, the `i0_2` constructor and `Layout` all need the new names. The unchecked cast in `items` also has to name the new type. Other callers should be searched for too. Nothing in behaviour should change, so it is enough for the project to compile and for the existing grid tests to pass.